When an ad from the custom API provider has no view to show, the listener first hears "success" and "loaded" and then a failure (code 200000, "View为空"). This contradicts itself. That ad should only be reported as failed, with no success or loaded events before it.

Right now the provider test expects five events after the activity finishes. They are "success" and "loaded", then a failure with code=200000 and "View为空", then another "loaded", then a second such failure. So the first ad announces success and loaded and is then failed for lacking a view. A caller counting loads sees one ad that was both loaded and failed. The fix is to check for the empty view before any success or loaded callback fires. Reporting both and letting the caller sort it out is not the way to go.

The test should pin the order exactly. It should expect three events: a failure at index 0, "loaded" at index 1 and a failure at index 2. Both failures must carry code=200000 and "View为空", and the container must stay empty. The other adapters' tests are also moving toward one clear outcome per load, such as an empty feed becoming an error, so this matches that direction.